The appointment list screen no longer builds against the current layout and view model. The fragment still reaches into its data-binding object and view model through names that no longer exist: the old app bar and header image view names, property-style assignment of the view model, and property-style access to the appointment UI and navigation LiveData. Please update the fragment so it compiles and behaves as before. The scroll-driven app bar elevation, the fade in and out of the create-appointment header image, the list updates and navigation handling should all still work.

Right now the fragment binds its view model by assigning binding.viewModel. Its scroll listener passes binding.appointmentListAppbarLayout to addStateListAnimator, depending on whether the list can still scroll up. It fades binding.createAppointmentImageview in or out based on the visible percentage of the first item and the scroll direction, and it observes appointmentUiLiveData and navigationLiveData as Kotlin properties. The sibling epic fragment, the notification screens and the bottom sheet are moving the same way: the view model is set through setViewModel, the app bar is appBarLayout, the header image is headerImage, and the LiveData is read through getAppointmentUiLiveData() and getNavigationLiveData(). So I'm matching this fragment to that surface. Nothing about its behaviour is being redesigned.

I'm fixing the call sites. I'm not adding compatibility aliases or renaming the layout ids back, because the other screens already use the new names and a shim would leave two spellings to maintain. The explicit setter and getter calls probably mean the binding and view model are now reached from Kotlin in a form where property syntax doesn't resolve. I'm not going to guess why. I'll write the calls out directly and check that they resolve. There are four places that touch the header image: the off-top branch in the scroll listener, plus the fade-in case and both fade-out cases inside updateCreateButtonVisibility. All of them have to switch, or the file still won't build. The when block stays exhaustive, with its existing dy == 0 and else branches.

The fading logic itself doesn't change. The threshold stays at percentage >= 70 with dy > 0 to fade in, and percentage < 70 with dy < 0, or dy == 0, to fade out. recordNewAppointmentPlusImpression still fires before each fade-in. I still need to check the layout XML for this fragment to confirm that appBarLayout and headerImage are the ids actually generated. A test, or at least a manual check, should cover these cases: scrolling away from the top elevates the app bar, the header image fades at the threshold in both directions, and a scroll that leaves the first item off screen records the impression and shows the image.